In CollageSchema, the edge getters (getTop, getBottom, getLeft and getRight) take parameters with cryptic names, oh and ow. Readers have to guess what those names mean. The parameters should plainly say whether each getter expects the collage width or the height. This makes it harder to pass the wrong dimension, and it fits the wider cleanup of unclear names in the collage and edit-page code.

Each getter in the nested class multiplies one stored ratio by its argument and truncates the result to an int. getTop and getBottom take oh, and getLeft and getRight take ow. From the ratio each one uses, oh is probably the height and ow the width, but nothing in the signature says so. I want to rename the parameters to height and width. Renaming parameters leaves call sites and behaviour exactly as they are: the same ratio times the same value, with the same cast.

I could add Javadoc or helper methods instead, but a clearer name solves the problem by itself. I also leave the ratio fields and the truncation alone, because this is a naming cleanup and not a change in behaviour. Nothing else depends on Java parameter names, so no other code needs updating. Any tests should still expect the same pixel values for the given ratios and sizes.